The dialog button lambda still declares its copy/cancel and confirm callbacks with the opaque o2.a_2 type. It also declares its button styles with ui.TypeStyle, which does not match what the BuildDialogs buttons and the TypographyTokens style fields are being moved to. The callbacks should use the app's own value-provider type, as the server label content class does, and the styles should use the newer button style type. Then the dialog compiles against the updated UI layer and reads consistently.

DialogButtonsLambda stores two callbacks, copyAction and okAction, as o2.a_2, and takes them in its constructor along with kind. Depending on kind, it builds one of two button pairs. One pair is "Скопировать" (a SecondaryButton styled with TypographyTokens.typeStyle14) followed by "Готово" (a TextButton). The other is "Отмена" (a GhostButton that reuses copyAction) followed by "Пополнить" (a TextButton styled with typeStyle34). The local style variables are typed as ui.TypeStyle.

ServerLabelContent is moving its onAction to app.model.ValueProvider. Retyping both fields and the constructor parameters here to the same type keeps the callback type consistent between these related classes. I'm changing the declarations only, not adding a conversion at the call site, so the value passes straight through to BuildDialogs as before. Whether the BuildDialogs button signatures and the other callers of this constructor already take or pass ValueProvider still needs a look. Similarly, typeStyle14 and typeStyle34 are being retyped to ButtonStyle2, so the local variables must follow. I'll swap the ui.TypeStyle import for app.ui2.ButtonStyle2 rather than fully qualifying the type inline.

The branching on kind, the button order, the labels, the flag arguments (6, 108, 124) and the skip path through composer.B()/composer.O() all stay as they are. A test should build the lambda for each kind and check three things: the copy and OK callbacks reach the right buttons, cancel in the second kind still calls copyAction, and the styles go only to the copy and top-up buttons.